The start test for the app is weak. It drives the splash screen into the main screen and waits for nine pictures, but it only prints the girl's name, so a wrong or empty main screen still passes. It also starts and stops its own stub API server, while the other test classes do not. The test should check what the main screen actually shows after start: the city label "美女时钟" and the newest picture's name "周静怡". It should print a readable summary, because it doubles as the README's start command.

Right now StartTest has its own @BeforeClass and @AfterClass pair that call TestSupport.startServer("2026-12-16T12:30:20") and server.stop(). It opens LoadingActivity, idles the main looper, checks that the next started activity is MemuActivity, builds that activity and waits until the pager adapter holds 9 items. It asserts current item 8 and then only prints the girlname text. Nothing checks the content, so a regression in the text shown on the main screen goes unnoticed. The new test classes (MainPicturesTest, MainScreenTest, DownloadTest) extend TestSupport and use its `server` field, so the server setup probably belongs in that base class now. StartTest should extend TestSupport the same way rather than keep its own copy, which would probably start a second server. I still need to confirm TestSupport's class-level setup stays consistent with the midnight test, which starts its own server.

Because the newest picture is 12:30 and the other tests expect "周静怡" with the city "美女时钟" at item 8, StartTest can assert both cityname and girlname there. Then I print one summary line naming the city, the count of 9 pictures, and the shown name. The waitFor predicate reads pager.getAdapter().getCount(), and the adapter may still be null right after setup, so I guard it with a null check instead of relying on timing. The `final` modifiers are not needed for effectively-final lambda captures, so I drop them.

Once the server lifecycle is gone, the unused imports go too: AfterClass, BeforeClass, ActivityController, Duration and StubApiServer. The wildcard Assert import narrows to assertEquals. I add a short class comment saying this test is job 1 and the README's start command. The test should pin down the splash-to-main transition, 9 pictures loaded, index 8 selected, and the exact city and name strings.